When converting an old report into a new report document, if any step inside the conversion block throws, the half-built new report is not disposed unless the converter also reports failure. That leaks resources. Any exception should cause the partially created report to be disposed.

Right now the method builds `newReport` with `ReportDocument.createSimpleReport` and then runs a series of conversion steps inside a try block. The finally block disposes `newReport` and sets it to null only when `m_converter.isSuccessful()` is false. If one of those steps throws while the converter still reports success, the finally block skips disposal. The exception then propagates and the partially built report is never released.

I'll add a local flag, `checksPassed`, set to false before the try and set to true as the last statement of the try. The finally block will then dispose when either the flag is false or the converter failed. I prefer this over a catch-and-rethrow because it leaves exception propagation unchanged and keeps all cleanup in one place. When no exception is thrown, behavior stays the same, so the method still returns null on converter failure. A test should force a step inside the try to throw and check that the new report gets disposed and the exception still propagates. A second test should confirm that a normal successful conversion still returns the report.